The storage-management screen's helper code has naming that gets in the way of reading it. In clearAppData, the cache directory lives in a variable called dataDir, although the real data root is derived from its parent. The clear-data dialog's inflater is misspelled "infalter". The dialog variable also spells out a fully qualified class name where the builder's own short type would do. Behaviour should stay exactly the same, with names that say what they hold.

clearAppData takes context.getCacheDir(), stores it as dataDir, and builds dataRootDir from its parent before deleting every entry under that root. Calling the cache directory "dataDir" suggests it is the thing being wiped, when it is only used to find the parent. I'm renaming it cacheDir so the derivation reads correctly next to dataRootDir. The rest of the loop is untouched, including the unchecked result of dataRootDir.list(). In createClearDataDialog, the LayoutInflater local is spelled "infalter". That is only a typo, so I'm correcting it to inflater. The same misspelling appears in MainActivity's createRateDialog, and it gets the same fix so both dialog builders read alike.

The dialog local is declared as android.app.AlertDialog even though it comes from clearDataDialogBuilder.create(), where the builder is the short-named AlertDialog.Builder. Since the current code compiles, the imported AlertDialog is probably android.app.AlertDialog already, so using the short name keeps the same type. I still want to check the import before relying on that. If it were the support-library class, the short name would change the type and the later calls on it (requestWindowFeature, setCanceledOnTouchOutside) would need another look. I'm keeping the variable's type in step with the builder's rather than adding another fully qualified reference.

Nothing here changes behaviour, so a test does not need new assertions. A clean compile is the main check, plus a quick manual look that the clear-data dialog still shows its title and message and stays open when touched outside.